The back / more-info click handler on the feature details screen reads the shared feature-details arguments by binding and unbinding the intent extras by hand. It should read them the same scoped way the details activity does. The extras must still be detached even if navigation throws, and the "back_…" analytics event and the navigation behaviour must stay the same.

Right now, in the `else` branch, the listener casts `owner` to TorleLioLandingPageFeatureDetailsActivity. It then takes the shared FeatureDetailsArgs object, sets `isReadOnly = true` and sets `currentBundle` to `intent.extras ?: Bundle()`. It builds the event name from `args.feature.featureType` and navigates or calls `finish()`. A `finally` block clears `currentBundle` and resets `isReadOnly`. The activity's args object is moving to a splitties BundleSpec. It exposes `feature` as a getter over `mTorleLioLandingPageFeatureItemModel`, and the activity itself now reads it through `withExtras`. Keeping hand-written flag juggling here would tie the listener to the old base's members. So I am switching it to the same `withExtras(FeatureDetailsArgs) { … }` inside `with(activity)`. That function owns the bind, read-only and reset steps, including when navigation throws, and it falls back to an empty bundle when there are no extras. Inside the lambda `this` is the spec, so I alias it to `args`. Activity calls such as `finish()` still resolve through the outer `with` receiver. The `android.os.Bundle` import is no longer needed. I also point the `e_2` import at AppCompatActivity, matching the activity file.

Edge cases stay as they are. When there are no extras, the default item model is used with a null feature type, and the event is "back_". With ACTIVITY_SCHEDULING the event is "back_activity_scheduling". A test should pin both event names down. It should also check that after a click, including one where navigation throws, the spec is no longer bound to that intent's extras.